The list-click handlers in GroupRecordWorkProjectActivity cast `adapter.getItem(position)` to `GroupRecordWorkProjectBean.DataBean` before reading `teamId`. Other screens have the same kind of cast. These casts are noise. The handlers should read the row straight from the adapter and keep the same behaviour, so the intent is clear and type mismatches show up at compile time.

Both click handlers in this activity read the tapped row through the `this.adapter` field, not the `adapter` parameter. One sends the row's `teamId` to GroupRecordWorkProjectStatisticsActivity and the other to AddRecordWorkActivity. Each one first casts the result of `getItem(position)` to `GroupRecordWorkProjectBean.DataBean`. If the field is declared with that bean as its item type, `getItem` already returns a `DataBean`, so the cast does nothing. That declaration probably holds, and I still need to confirm it, because if the field is raw the build breaks once the cast is gone.

I'm removing the casts instead of rewriting the handlers to use the parameter. The parameter is a wildcard `BaseQuickAdapter` and would still need a cast. Behaviour stays the same: same extra key, same target activities, same position lookup. The same cleanup is going into the other activities' adapter and callback call sites. A compile check plus a click test confirming `teamId` still arrives in both target screens is enough.